The inbox test in LoyaltyScreenTest fires performClick on the bell directly. It never opens the side menu where the bell lives, and it never checks that a user could reach or tap it. The test should get to the inbox the way a user does: open the menu, then tap the bell.

Right now j24TheBellOpensTheInbox logs in a home screen, looks up R.id.frame_noti and calls performClick on it. performClick runs the listener whether or not the view is visible or laid out. The comment I'm adding says the bell belongs to the side menu, so the test passes even when the menu is closed and no user could reach the bell. That proves the listener is wired. It does not prove the journey works.

I'll tap R.id.iv_menu through Jobs.tap first to open the side menu, then tap frame_noti with OrderJobsTest.tap instead of performClick. The other journey tests are moving to these same helpers for their save buttons and side-menu entries, and to Jobs.tapAt for their rating bars. I expect the helpers to deliver a real touch and to fail if the target isn't shown, but I still need to confirm that. The rest stays the same: wait for an InboxController on top, then assert that view_empty_noti is VISIBLE for a user with no notifications.